When saving or deleting a logbook (diary) entry fails, the app swallows the error and just closes the editor. The user is left thinking the change went through. Such failures should show a clear message on the logbook tab, with a way to retry, so nothing silently fails.

Right now saveDiaryEntry and deleteDiaryEntry catch any exception from Api.updateDiary or Api.deleteDiary and discard it. The list is not reloaded, and editingEntry is cleared either way, so a failed edit looks like a no-op. The error state passed in is never written on failure. I'll keep the try/catch shape and the close-either-way behavior, but set error.value to the exception message. If the message is null, I'll fall back to "Couldn't save that entry." or "Couldn't forget that entry.", matching the memory helpers.

The caller has to pass the logbook's own error state rather than the memories one, so the failure lands on the logbook tab with its retry. The doc comment on deleteDiaryEntry should say the error is shown. A test should force the update to fail, expect a "Couldn't save that entry" style message, then retry and find the list unchanged.